In the quote cart screen, tapping the add-record button does not open the material calculator. That view is wired to the handler meant for "加入报价车", and nothing brings a priced record back into the cart. Tapping add should open the calculator. Once the user prices a material and taps 加入 there, the record should appear in the cart list, unselected, so it can be checked and totalled like the others.

Right now `addCartTv` is looked up with `R.id.record_add_tv`, which is the cart's add-record button. So the add-to-cart click logic hangs off the wrong view, and the add button never reaches `ToolCalculatorActivity`. The add-to-cart control belongs to the form and has the id `tool_add_tv`, so I'll point `addCartTv` there. I'll give the add button (`addTv`, which is probably bound to `record_add_tv` elsewhere in init; I still need to check) its own listener. That listener starts the calculator with `startActivityForResult` and a request code. The request-code constant has to exist in the class; I need to check that it is declared.

Starting the calculator for a result is the only way back. The calculator finishes and hands its record over as a serializable "bean" extra, so I'll override `onActivityResult`. When the code matches and the result is `RESULT_OK`, I read the `CartBean` and set its state to "false" so it starts unchecked. Then I append it to `cartList` and call `setAdapter` again, so the list and total stay driven by the same code path as other records. A cancelled calculator leaves the cart untouched. A test should click `record_add_tv`, check that the calculator was started for a result, and price a material there. Then it feeds the returned intent back and checks that the row appears and only counts toward the total once it is selected.